Activities across the SDK report results to the game through their callbacks with bare numeric codes, such as 1001 for a successful login. The literals are scattered and easy to mistype. Every activity should use shared, named status codes, so that the meaning is clear and the values stay consistent with what games expect.

In KsdkFreeRegisterActivity, after the free-registration login succeeds, the code closes the loading dialog and then calls Delegate.listener.callback with the literal 1001. It passes the user id, token, auth status and message from loginSuccessBody. The same 1001 for login success, 1002 for failure and 2001 for payment success are repeated in many other activities. Nothing ties these numbers to their meaning. A typo in one place would quietly send the wrong result to the game.

I am using the named constants in SDKStatusCode rather than defining a local constant in each activity, so every screen shares one source. Here I import it and replace 1001 with SDKStatusCode.KSDK_LOGIN_SUCCESS. The arguments and the notice and floating-view steps that follow stay unchanged. The constant has to keep the value 1001, because games already compare against that number. A test should check that a successful free registration still delivers code 1001 along with the same user id and token.